The abstract engine class AIORTCEngine declares nearly all its methods with placeholder parameter names such as i, i2, z, str, d and obj. A reader cannot tell which int is a uid and which is a volume, what the three doubles of playEffect mean, or which boolean of enableAudioVolumeIndication does what. Implementers working on AgoraEngineWrapper or another backend have to guess, or open the vendor SDK. Every parameter should have a name that says what it means, so the contract reads on its own and overrides can match it. Signatures and behaviour must not change.

Right now AIORTCEngine is a list of abstract methods that return int result codes, plus a few void ones. Almost every parameter has an opaque name: adjustUserPlaybackSignalVolume(int i, int i2), playEffect with i, str, i2, d, d2, d3, z and i3, setRemoteRenderMode(int i, int i2, int i3), and so on. The only guidance is in the doc comments. One of them explains that the two joinChannel overloads order their arguments differently, which is exactly the kind of trap that good names should make plain. The class is meant to hide Agora and TRTC behind one interface. With names like these, the interface tells an implementer almost nothing.

The fix is to give each parameter the name the backend SDK concept implies. Volumes become volume. Remote targets become uid. Booleans get names like enabled, muted, isOn, loopback, publish or reportVad. playEffect gets soundId, filePath, loopCount, pitch, pan, gain, publish and startPos. startAudioMixing gets filePath, loopback, cycle and startPos. The joinChannel overloads become accessToken, channelName, optionalUid and options in one, and accessToken, channelId, info and uid in the other, matching what the comment above them describes. sendCustomReportMessage gets id, category, event, label and value. Parameters that already had descriptive names, such as the VideoEncoderConfiguration, VideoCanvas and LastmileProbeConfig ones, stay as they are.

I could have written javadoc @param tags for each method and left the names alone. Names win because they show up at every call site in the IDE, in override stubs and in stack-free reading of the wrapper, and they can't drift out of sync with a separate comment. Parameter names are not part of the Java binary signature. Renaming them is therefore source- and binary-compatible for callers and subclasses. Overrides that keep their own names still compile.

I have to be careful not to assert a meaning the code doesn't support. setDebugViewMargin's int becomes uid and showDebugView's becomes type, both following TRTC's own API. Both are no-ops on the Agora path according to the existing comment, so the names are documentation only there. For startLastmileProbeTest, the TRTC parameter becomes speedTestParams. The name matters here because the Agora override currently calls it decVolume, which is plainly wrong for a TRTCSpeedTestParams. For enableAudioVolumeIndication, the third parameter, its only boolean, is reportVad.

The implementations should follow. In AgoraEngineWrapper, the enableAudioVolumeIndication override currently names its boolean b, and startLastmileProbeTest names the speed-test argument decVolume. I'll rename both to match the base class, with no change to what they forward: still interval, smooth and the flag straight to mARtcEngine, and only config to the probe test. Other overrides in that wrapper, and any TRTC-backed subclass, probably have similar leftovers. I still need to look at those, though they aren't required to match for compilation.

There is no behaviour to test, since no logic changes. The meaningful check is that the project compiles unchanged and every subclass still overrides each abstract method. Existing tests that exercise the wrapper should pass as before. If anything, a review pass should confirm that each new name agrees with the vendor SDK parameter it is forwarded to, especially the order of the joinChannel and playEffect arguments, where a misleading name would be worse than the old placeholders.